When a cached event group row holds a corrupt photo-list blob, reading it throws, the error is logged, and the Parcel obtained for decoding is never returned to the pool. Reading a bad row should still log and continue, but without leaking that Parcel.

Right now, when the photos-array blob is non-null, the code obtains a Parcel inside the try block, unmarshalls the blob, rewinds it with setDataPosition(0), and builds mListLocalPhotoDatas through ParcelableWrapper.createArrayListFromParcel. It recycles the Parcel only as the last statement of the try. If unmarshall or the list creation throws, the catch logs the exception through QZLog and the rest of the row is still filled in. But recycle never runs, so every bad blob leaks one pooled Parcel.

The fix is to obtain the Parcel before the try and recycle it in a finally block. Then it is released on both paths. I keep the logging catch because a bad blob should not abort the row. Moving Parcel.obtain() out of the try means it has to be declared in the outer scope. A test should feed in a malformed blob and check that the row still loads and that the Parcel is recycled exactly once. It should also check that a valid blob still decodes.